On the older search screen, a search with no hits followed by a search with hits can leave the first result row without its artist line. This happens when the list reuses the earlier "no result" row. Every result row should show its artist (description) no matter what the row showed before.

The older Search screen's adapter fills each result row with holder.title (cut with Util.cutString to 15) and holder.desc. The "no result" row hides the description view. When ListView hands that same view back for a real result, the code only calls setText on holder.desc, so the view keeps the visibility it had and the artist stays invisible. The clean fix is to set holder.desc visible again in the same branch that fills title and description. That way whatever the no-result path hid is restored. Resetting visibility in a shared spot before branching would also work. But fixing it where the data is written keeps the normal path complete on its own. The no-result path still sets its own state as it does now.

For the test, I run an empty search ("zzzz") on a fresh older screen and wait until mData holds one entry. I take the row at adapter position 1, because position 0 is the list header. Then I search "林夏", wait for five entries, ask the adapter for position 1 again with the old view as convertView, and check that R.id.description is VISIBLE.